Import Project reads a SQL file, but the project never gets the tables. Only the table names are taken, the columns inside CREATE TABLE are ignored, and nothing is saved to the project file or shown on the canvas. Other statements such as CREATE INDEX are also treated as tables. A name clash is checked against whatever list happens to be loaded, not against the open project. Importing a schema file, including one that Export wrote, should add its tables with their columns, types, defaults and table comments to the open project and show them. Names already in the project should prompt for a new name.

Right now the Import Project handler joins lines into statements and passes each to the parser. For a "create" statement, the parser takes token 2 as the table name, and its column loop starting at index 4 has an empty body. So every CREATE statement becomes a table with no columns. That includes "CREATE INDEX orders_total_idx ON ...", which would yield a table called orders_total_idx. Nothing is added to pg.prj, and nothing reloads the view. The existing test only checks the last names in pg.tables, and that hides the fact that the project is untouched.

In the parser, I only accept CREATE TABLE. I take the name as the last word before the first "(", so that "IF NOT EXISTS" is passed over. I split the column list at commas that sit at depth zero, so that "numeric(6,2)" stays whole and the outer ")" ends the list. I could keep indexing tokens, but the tokenizer splits on whitespace, and that breaks as soon as a type carries parentheses and commas.

For name clashes, I clear pg.tables first and seed it from the TableWidgets on the canvas of the selected tab, then record that count as known. The rename prompt then fires against the open project's tables, and only the entries after known are new. I write those into the project in the same shape Import Table(s) uses. That means a section per table with column numbers, and a "table:column" section with type, default, length, notnull, primary, fkey and comment. It also means a "-info" section holding the table comment and an empty "-idx" section. Then I call writeFile and reloadProject so the canvas shows them. This way the rest of the app reads imported tables like any others, with no separate format. I set notnull and primary to "false" for now. The parser's column fields I rely on are pgName, pgType and pgDefault, so I still need to confirm that PgColumn fills those.

Export writes a "--" comment after a column's comma. The reader therefore has to drop a trailing "--" comment when it appears past the start of a line. It must not do this at index 0, because whole-line comments are already skipped after trimming.

The test should pin several things down. It needs a file with a multi-line table that has a default, NOT NULL and a trailing comment. It needs a COMMENT ON TABLE, a table with numeric(6,2) and a table constraint, plus CREATE INDEX and GRANT lines. The project starts with an "orders" table, so the dialog must show "orders" and rename it to orders2. Then the checks are these. The author keys are exactly id, name and born. The type is "varchar(40)" and the default is "'anon'". The author-info comment is "who writes". The orders2 keys are id and total, with no constraint column. No orders_total_idx section exists, and both tables appear on the canvas. A second import of the same file should ask to rename author. I rename it to author2 and cancel the nested prompt, which probably means the clashing orders is left out. After that, author2 is on the canvas and the canvas has 5 children.